The message center screen's data binding for the "read all" state refers to the view model's isReadAll value through an unclear type name, f0_2, instead of androidx.lifecycle.LiveData. This probably does not match what the view model exposes. The screen should build, and it should observe isReadAll as ordinary LiveData so the indicator's visibility follows the value. The LDAP login screens have the same mismatch.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.f0_2<Boolean> and passes it to onChangeViewModelIsReadAll. That method sets the dirty flag only when fieldId equals BrIds.all. In executeBindings a local viewModelIsReadAll has the same unclear type, and viewModelIsReadAllGetVisibility is derived from its boolean value. If the view model exposes LiveData, which is probably the case, the cast and the declarations do not line up, and the binding likely fails to compile or fails at the cast. I am typing all three spots as LiveData<Boolean> rather than MutableLiveData. LiveData is the supertype, so it accepts either kind the view model returns, in the same way LdapLoginViewModel hands out a read-only LiveData from getNextEnabled.

The cast stays valid because field 0 is only ever registered with isReadAll. A null mViewModel still leaves the defaults in place. ActivityLdapLoginBindingImpl and ActivityLdapBindingBindingImpl need the same correction for onChangeViewModelEnable. A test should confirm that the module builds and that toggling isReadAll changes the bound view's visibility.